When the server sends a control command listing slots to recover, the repository resets those slots itself. Its rule can differ from the fault manager's normal recovery rule, so slot states end up inconsistent. Server-driven recovery should follow exactly the same recovery behaviour.

Right now, when the response carries an `Output` array, `ControlRepository` loops over it. For each entry it adds the string to `bean.Output`, looks up the slot with `dataManager.getSlotInfo`, turns `slotStatus` 3 into 0, sets `errCode` to "0" and saves the slot. `FaultManagerController` already has `updateFualtSlotData`, which restores fault slots to normal. Its comment says only status 3 is reset to 0 and treats slots flagged only through `errCode` differently. Having two copies of this logic is the cause of the mismatch. I'll still confirm what that method does with `errCode` before relying on it.

Rather than copying the controller's rules into the repository, I'll make `updateFualtSlotData` `internal` instead of private and call it once with the looked-up slots. The loop will then only fill `bean.Output`. I'll use `mapNotNull` so unknown slot numbers are still skipped, as the old `?.let` did. A test should check three things: a status-3 slot comes back as 0, a missing slot id is ignored without error, and `bean.Output` still holds every entry.